The chunked memory-file sink is written to by one thread and read from by another, but its queue of chunks and its references to the current reading and writing chunks are not coordinated between those threads. Under load, the reader can miss a chunk, read a stale current chunk, or hit errors while the writer is adding chunks, and readiness checks can see a queue in an inconsistent state. Concurrent filling and extraction should behave correctly: every chunk handed over in order, readiness computed against a consistent queue, and release not racing with queue changes.

As the class stands, `sinkQueue` is a plain `LinkedList` and `currentExtractingSink` and `currentFillingSink` are ordinary fields. The writer path calls `waitForSpaceForNewFillingSinkAvailable()`, which spins on `sinkQueue.size() >= maxBuffers` with `SystemClock.sleep(50)`, then creates a new chunk and `offerLast`s it. On the reader side, `getCurrentExtractingSink()` checks whether the current chunk is null or exhausted and then `pollFirst`s the next one. The readiness check walks `sinkQueue.get(i)` over the first `buffersToBeReady` entries, and release iterates the queue. None of this is guarded, and a `LinkedList` is not safe for concurrent structural modification.

I think the cause is simple. The writer and the reader are probably on different threads, since the writer blocks in a sleep loop waiting for the reader to drain the queue. That wait only works if another thread changes the queue. So `offerLast` can run while `pollFirst`, `get(i)`, or the for-each in release is in progress. That can corrupt the list's links, return the wrong element, or throw a concurrent modification error from the iterator. The size read in the spin loop also has no happens-before relationship with the reader's poll, so the writer may not see space open up promptly.

I'll use the queue itself as the monitor and wrap every access to it in `synchronized (sinkQueue)`. In `getCurrentExtractingSink()` the lock has to cover the whole check-then-poll together with the assignment to `currentExtractingSink`, so the exhausted check and the handoff are atomic. The readiness loop needs the size check and the `get(i)` calls under one lock, otherwise the size could change between them. I'll add a small `queueSize()` helper that reads size under the lock and use it in the spin loop and in the log lines. I won't hold the lock across the sleep, because the reader could then never poll and the writer would deadlock. Swapping in a `ConcurrentLinkedDeque` or a blocking deque is another option, but indexed `get(i)` isn't available there and the ready check depends on it. Changing the wait to a blocking take would also reshape the writer loop, which is more than I want to touch now.

The two current-chunk fields become `volatile`. `currentFillingSink` is assigned on the writer thread and can be read elsewhere, and `currentExtractingSink` is read in release outside the lock, so both need visibility across threads. The `offerLast` goes under the lock. Creating the new chunk and writing into it stay outside, since the reader can only reach that chunk after it is queued.

Some edge cases remain. In release, the null check and `release()` on `currentExtractingSink` still sit outside the lock, and only the queue iteration is protected. That is probably acceptable if release happens after both sides stop, but I should check how the callers sequence it. The `isReady()` calls on individual chunks and the writes into a chunk are not covered by this lock. Whether `MediaExtractorMemoryFileSink` is itself safe for one writer and one reader needs a separate look. Other fields such as `sampleTime` are also unguarded and may need the same review.

A test should run a writer that pushes many chunks' worth of bytes through a small `maxBuffers` while a reader extracts at the same time. It should assert that all data arrives in order, with no exceptions and no hang. A second test should call the readiness check repeatedly while chunks are being added and confirm it never throws. A third should exercise release while the queue holds several chunks.